The network module's result wrapper is now `Resource` in `com.dravoro.network.http`, no longer `HttpResource`. The register-verify screen's login-failure callback still imports and takes the old type. It has to match the renamed type so the account module compiles consistently.

This activity implements a register/login view contract. Its `doLoginFailed` override takes a nullable `HttpResource<LoginBean>` and returns false. Per the comment, that lets the presenter apply its default failure handling. The other login screens implementing the same callbacks are being moved to `Resource<LoginBean>`: the generic login activity, the phone-code verification activity, and the phone-password and email fragments. The interface they share probably changes the same way. If so, this override would stop overriding anything, and the old import would not resolve once the old type is gone.

The fix is to switch the import and the parameter type. The behaviour stays the same: the method still returns false. I'm leaving the parameter name `loginBeanHttpResource` as it is. The name is cosmetic, and this keeps the edit small. A typealias for the old name would also work, but every caller is being migrated anyway.

I still need to grep for any remaining `HttpResource` references in this file and its presenter. A successful compile is the real test here. A quick check that login failure still falls through to the presenter's default handling would confirm nothing else moved.